The bitmap-to-bytes transcoder is typed against terse single-letter names. Its interface is `e`, its resource wrapper is `v`, its options type is `i`, and its method is `a`. It no longer lines up with the transcoders around it, which now use Glide's public `ResourceTranscoder`, `Resource`, `Options` and `transcode` API. It needs to implement that same API so the drawable-to-bytes transcoder and the registry can keep using it together with the others.

Today `a_2` implements `e<Bitmap, byte[]>` and overrides `a(v<Bitmap>, i)`. It reads the bitmap and compresses it with the stored format `a` and quality `b` into a `ByteArrayOutputStream`. It then calls `toTranscode.a()` to release the input and wraps the bytes in `com.bumptech.glide.load.p.d.b_2`. The neighbouring transcoders now speak `ResourceTranscoder`/`Resource`/`Options`. The drawable transcoder `c` takes a `ResourceTranscoder<Bitmap, byte[]>` and calls `transcode` on it, and registry `f` stores `ResourceTranscoder`s. So this class has to implement `ResourceTranscoder<Bitmap, byte[]>` and override `transcode(Resource<Bitmap>, Options)`, or it no longer plugs in. The same reasoning means the release call becomes `recycle()` and the result becomes a `BytesResource`, matching what the GIF transcoder `d` returns.

I'm keeping the behaviour identical. Compression happens first and the input is recycled only after `compress` returns, because the bitmap must not be freed while it is still being read. Quality stays a hint that lossless formats ignore. Options stay unused. The constructor and the `a`/`b` fields are left alone. Whatever constructs this class with explicit arguments or uses a default should still compile, but that needs a look. A test should check that the output decodes back to a bitmap of the same size, that the input resource is recycled exactly once, and that the result's `get()` returns the compressed bytes.